The video player views still depend on an in-app video manager wrapper and a tracker in an old package. They should get their per-key manager straight from the GSYVideoPlayer library, so the players use the library's own manager type and lifecycle calls.

Right now WooBaseVideoPlayer's getGSYVideoManager looks up an app.res3.VideoManager through playback.PlaybackTracker.getManager, keyed by getCurrentKey(). It attaches the application context with attachContext so the manager does not hold the screen's context. The tracker keeps one instance per key in a static map, and it extends VideoManager and builds an Exo2PlayerManager as its PlayerController. Once it extends GSYVideoBaseManager instead, the wrapper type is no longer needed. I'll type the local as GSYVideoBaseManager, fetch it from app.player.PlaybackTracker.getOrCreate, and call the library's initContext in place of attachContext.

I keep the per-call lookup by key and the application-context behaviour the same. The same edit goes into WooVideoPlayer and WooVideoStrategyPlayer, and the latter uses setNeedMute instead of applyMute. A test should confirm that repeated calls with one key return the same manager. It should also confirm that only the application context is handed to it.